Three problems in the tweet rows of the timeline. After replying to a tweet, the row takes on the new reply's data, so the tweet shown and its like and retweet counts become the reply's rather than the original's. Any Twitter failure that is not an API error, such as a network error, crashes in the error handler instead of simply being logged. And the rotating comments keep running while a row is scrolled off screen, wasting work and possibly stacking up when the row returns. Replies should leave the original tweet intact with its fresh state, all failures should log safely, and rotation should pause off screen and resume on return.

The reply flow's success callback receives `result.a`, which is the newly posted reply, not the tweet being replied to. It hands that straight to `tweet.setTwitterTweet`, then reads `f` and `v` from it for likes and retweets. So the row now wraps the reply object, action colours are applied from the reply's state, and the stored counts come from a tweet that is probably brand new with nothing on it. The intent was to refresh the replied-to tweet. The reply response cannot supply that, so I need to fetch the original again.

I'll use `StatusesService.lookup` with `tweet.getId()` through `TwitterCore.j().d().i()`. It returns a list, which fits cleanly into a Retrofit `Callback`. Inside `onResponse` I keep the existing sequence: set the tweet, apply action colours, update likes, keep the version-code-597 gate on updating the visible labels, and store retweets. The difference is that they now read from `tweet.getTwitterTweet()` instead of `result.a`. A null or empty body means the tweet was not found, for example because it was deleted. In that case I log the id and return without touching the row, and `onFailure` logs the throwable's message. The "Reply posted to Twitter" toast stays in the outer success path, since the reply did post whatever the lookup does. That means the toast appears before the refreshed state arrives, which is fine.

Every `failure(TwitterException)` handler in this class casts straight to `TwitterApiException` to call `getErrorMessage()`. Network and other non-API errors arrive as plain `TwitterException`, so the logging line itself throws `ClassCastException`. I'll guard each cast with `instanceof` and fall back to `String.valueOf(exception.getMessage())`, so a null message cannot trip `Log.e` either. This applies to the reply handler and the other four failure handlers of the same form. A shared helper would be tidier, but keeping it inline matches how the handlers are already written.

Comment rotation is driven by `handler` posting `rotationTask`, gated by `commentsRotating`. Nothing ties it to the row's visibility, so it keeps ticking while the view is detached. I'll add an `OnAttachStateChangeListener` on `rowView` in the constructor. On detach it removes pending callbacks. On attach it re-posts, but only if `commentsRotating` is set and both the handler and the task exist. I remove callbacks before posting so a re-attach can never leave two copies queued. That double-queue would make rotation speed up after scrolling. I considered hooking the adapter's recycle callback instead, but detach and attach match "on screen" more closely and keep the logic inside the holder. The null checks matter because the listener can fire before rotation was ever set up, for instance on a row with no comments.

One thing still needs a look. When a holder is rebound to a different tweet while detached, `rotationTask` and `commentsRotating` must already reflect the new binding. Otherwise the re-post on attach would rotate stale comments. The binding code probably resets them, but I should confirm that.

Tests should cover five cases. After a successful reply, the row's underlying tweet keeps the original id and takes its counts from the lookup, not the reply. An empty lookup result logs and leaves the tweet unchanged. A plain `TwitterException` with a null message reaching any failure handler logs without throwing. Detaching a rotating row stops further posts of `rotationTask`. Re-attaching resumes rotation with exactly one pending callback, and a row that was not rotating stays idle.